Several view models, including the one with getStartTime, getEndTime and isStartingSoon, refer to unclear names: a live-data holder typed as Y_2 whose reads and writes go through d() and k(), and a null-check helper called k_2.g. Nobody can tell from the code what these do without looking them up, which makes the view models hard to review and maintain. These classes should use the standard AndroidX lifecycle and Kotlin runtime names so their behaviour can be read directly. Nothing the view models do should change.

This view model holds the event being shown in currentEvent, typed as androidx.lifecycle.Y_2. getStartTime, getEndTime and isStartingSoon each read it with d(), cast the result to Event, and return null or false when it is empty. The constructor guards its repository with k_2.g(repository, "eventRepository"). The names Y_2, d(), k() and k_2 are unclear, and the same pattern appears across the other view models. Nothing is broken; the need is readability. The holder behaves like MutableLiveData, d() and k() act as getValue() and setValue(), and k_2.g acts as the Kotlin runtime's parameter null check. I will use those standard names.

I could wrap the current names in clearly named helpers. That would still leave a layer between the reader and the real API, so I will use MutableLiveData and Intrinsics.checkNotNullParameter directly. Behaviour has to stay exactly the same. getValue() returns null before anything is set, so both time getters still return null and isStartingSoon still returns false on a fresh instance. The cast to Event and its ClassCastException risk stay as they are, and the parameter name passed to the null check stays "eventRepository". I am not changing any logic here.

The same renaming is needed elsewhere: CoachSelectionViewModel, ChangeCoachViewModel (including Intrinsics.throwUninitializedPropertyAccessException for currentTrainer), ScheduleViewModel (where r8.b_2 becomes CalendarDay), DalteNiaViewModel and AvailableDaysDecorator. SingleLiveEvent is probably a MutableLiveData subclass, since it gets getValue() calls too; that needs a look. AvailableDaysDecorator still takes r8.b_2 in its signature, which also needs a look. Tests should check three things. Constructing with a null repository throws and names eventRepository. A fresh instance returns null from both getters and false from isStartingSoon. After setting an Event in currentEvent, getStartTime returns a value built from that event's start.